ForwardingCoroutineContext still uses the unclear local types lj1 and nj1 for the coroutine context and the interceptor. Other classes around it now speak in terms of the standard CoroutineContext and ContinuationInterceptor. Because of this mismatch, the class does not line up with its callers and is hard to read. It should implement the real CoroutineContext interface and look up the dispatcher through the standard ContinuationInterceptor key. Its behaviour must stay the same, including resetting the old dispatcher in minusKey and plus.

Right now ForwardingCoroutineContext implements lj1, holds an lj1 delegate, and in minusKey and plus asks both itself and the resulting context for the element under nj1.p. When the old element is a dz1 and differs from the new one, it resets that dispatcher. In plus this means setting member.r to 0. The surrounding code is moving to kotlin.coroutines types: ContextElement, ThreadLocalContext, DeferredDispatcher, Scheduler and others now take or return CoroutineContext. So this class has to follow, or the override signatures and delegate calls no longer agree.

I'll import CoroutineContext and ContinuationInterceptor. Then I'll switch the interface, the field, the constructor parameter and the return and parameter types of minusKey and plus. The nj1.p lookups become ContinuationInterceptor.Key, with casts to ContinuationInterceptor. The minusKey parameter stays kj1 for now. The key type is probably handled separately, so I'm leaving it and only noting it still needs a look. The j39.b read and the dz1 reset logic stay unchanged. I'm not pulling the reset into a helper, because this change is only about the types.

One edge case is the check itself: the reset only happens when the old interceptor is a dz1 and is not the same reference as the new one. If the interceptor is unchanged, or is not a dz1, nothing happens. A test should wrap a context holding a dz1 and call plus with a different interceptor, then check that r drops to 0. Adding the same interceptor again should leave r alone. minusKey should get the equivalent check with the interceptor key. The parts of the class not touched here probably also refer to lj1 and need the same treatment.